On the sign-up screen the loading spinner and error feedback misbehave. If reading a server error response fails, the spinner stays up behind the "Server Error" dialog. When the country list loads without the expected data, the spinner never goes away. When the username check passes and registration starts, the spinner is closed too early while registration is still running. If saving the session to Firebase fails after sign-up, the user is left on the screen with no message. The screen's dialog field is also shared across all instances. The spinner should match real progress, and every failure should show the "Server Error" message.

The fragment runs three Retrofit calls: the username/email check, the registration, and the country list for the mobile code picker. Each one shows a progress dialog and is meant to close it with stopProgressDialog(activity). Several paths get this wrong. In the check-user success path, the code calls registerApiCall when the checks pass, then falls through to the stopProgressDialog after the block. So the spinner closes while the registration request is still running, and probably competes with the progress handling inside registerApiCall. In the country callback, stopProgressDialog sits inside the nested block that fills countrylist and filteredDataList. If that inner condition is false, nothing closes the spinner.

The error branches share another flaw. Each one calls AndroidUtilities.errorResponsewithprogressbar with response.errorBody().string() and then stopProgressDialog inside a try. If reading the body or parsing it throws, the catch only prints the stack trace and shows the "Server Error" CustomDialogs dialog. The progress dialog stays open underneath. The fix in all three callbacks is to call stopProgressDialog in the catch, before the error dialog appears.

For the check-user flow, I return right after registerApiCall. I prefer this to reordering the stop call, because it keeps the other outcomes unchanged: when the inner checks fail, control still reaches the existing stopProgressDialog. The registration callback then owns the spinner from that point on. For the country list, I move stopProgressDialog out of the inner block so it runs once for any successful response, whatever the payload looks like. I could instead add an else branch, but that would repeat the call, and moving it is simpler.

In both registration success paths, the Firebase setValue on users/<customerId> decides whether login flags are set and HomeFragment opens. Its failure listener only logs. I add the same "Server Error" dialog there, using labelPref's MSG_OK text as the other error paths do. The comment above that write says that failure only logs, so I update it to say a dialog is shown. I still need to check whether the progress dialog is already closed by the time this listener fires on those paths. The toast and player-id update run straight away, so the spinner has probably been handled earlier, but I should confirm.

The dialog field is declared static. A static Dialog holds a reference to a Context-bound view past the fragment's life, and it is shared across fragment instances. Making it a plain instance field removes that. I need to search the rest of the class for any static-context use of dialog, which would no longer compile. Given the field's use in the fragment, there is probably none.

For tests, I want cases that mock the Retrofit callbacks. For the check-user call, a success that triggers registration must not dismiss the progress dialog before the register response arrives. For each of the three calls, an error body that throws while being read must leave no spinner and show "Server Error". A country response that skips the inner population block must still dismiss the spinner. A failed Firebase setValue after registration must show the error dialog and must not navigate to HomeFragment.